Several event handlers build their dependencies map by first copying the entity's world and truncated x/y/z into throwaway locals (world, i, j, k) and then putting those locals in. It is clutter. The same map should be built directly, with identical values, so the handlers read more simply.

In this tick handler, on the END phase, the code copies player.field_70170_p into a World local. It also casts field_70165_t, field_70163_u and field_70161_v to int in i, j and k. Each local is used exactly once, as the value for "world", "x", "y" or "z" in the HashMap. Putting the casts and the field read inline gives the same map with the same values. The truncate-toward-zero behaviour the comment describes stays, since the (int) cast stays. I keep that comment and the one saying the "event" entry is never read by executeProcedure.

Sibling handlers (ProcedureHmzlsj, ProcedureWxlg, ProcedureJdsljsx, ProcedureSw, ProcedureHxzls) use the same pattern, so I make the same change there. Where net.minecraft.world.World has no other use left, its import goes. In this file that still needs a check. A test only needs to confirm that the map still holds the same keys and values.